The generated view subclasses, among them OwnShareTitleView_, ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_, depend on an in-house binding package, app.viewbinding, that duplicates what the AndroidAnnotations runtime API already offers. The project wants one binding contract rather than two parallel ones. These subclasses should use the AndroidAnnotations view API directly: its HasViews, OnViewChangedListener and OnViewChangedNotifier types. Binding behaviour must stay exactly as it is, including field lookup and the scoping of each view's own notifier during registration.

Today OwnShareTitleView_ implements ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier, and in init_ it installs that notifier with ViewChangeNotifier.swapCurrent, registers itself, then swaps the previous notifier back. That keeps the listener tied to this view's notifier. The view does not leak into whichever notifier a parent view under construction has installed. onViewChanged takes a ViewFinder and looks up tvLeft, tvCenter and tvRight by id through internalFindViewById, casting each to NiceEmojiTextView.

The AndroidAnnotations API covers the same roles. HasViews plays the part of ViewFinder, OnViewChangedListener the part of ViewChangeListener, and OnViewChangedNotifier the part of ViewChangeNotifier. The swap operation there is replaceNotifier, which I expect to return the previous notifier, the same way swapCurrent does. I want to keep the swap-register-restore sequence as it is rather than simplify it. Dropping the restore would leave this view's notifier current, and later views would register against it. So this is a mechanical retargeting: imports, the implements clause, the notifier field type, the three static calls, and the onViewChanged parameter type. The binding body itself does not change.

The same edit has to land in every subclass that imports app.viewbinding: ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and any others. Otherwise some views would implement the old interfaces and never be notified. I still need to check that the AndroidAnnotations api dependency is on the module's classpath. I also need to check whether anything else references app.viewbinding before it can go. A test should inflate one of these views and assert its fields are non-null afterwards. A nested case, one of these views inflated inside another, should confirm that each view's fields bind and the outer notifier is restored.